Every repository in the app decides whether a server reply succeeded by comparing getCode() against a bare literal 200. This happens across MsgRepository, NoticeRepository, FriendRepository, RoomRepository, GameListRepository and others. The success code has no single named home, so a reader can't tell at a glance that these checks all mean the same thing. If the backend's success code ever changed, every site would need hunting down by hand. I want all these checks to refer to one shared, named success code, with no change in how any response is handled.

Right now each handleResponse in MsgRepository tests success with a literal 200. Some test response == null || getCode() != 200. Some test response != null && getCode() == 200, in one case also requiring getData() != null. The list and TruthQuestionEntity handlers just call getCode() == 200 with no null check. The same literal is repeated across the sibling repositories: notices, friends, rooms, the game list. Nothing ties these to one definition of "the API says OK".

The network package already holds HttpClient and the rx helpers, so a constants holder next to them, ApiConstants with CODE_OK set to 200, is a natural shared place. Every repository can import it without picking up an odd dependency. Putting the constant on BaseResponse, or adding an isSuccess() helper there, is tempting. But a helper would pull the null checks inside it, and the null handling differs from site to site. Some handlers guard against a null response and some don't, and FriendRepository even documents that a null response throws. Folding all that into one helper would quietly change behaviour. Swapping only the literal keeps every condition exactly as it reads today.

CODE_OK has to be a compile-time int constant equal to 200, so every comparison evaluates exactly as before. That covers both the == and != forms, the combined getData() != null guards, and the branches that post null or post the raw response. I leave the handlers without a null check as they are. Fixing them is a separate behaviour change, not part of this refactor. Some callbacks post the same response on both branches, and I don't touch that either.

MsgRepository, NoticeRepository, FriendRepository, RoomRepository and GameListRepository each need the new import plus the replaced literals. Other repositories probably contain the same pattern and need the same treatment, so I'll search the whole project for getCode() compared to 200. Comments that say "200" in prose can stay, since they still describe the value correctly.

A test should pin CODE_OK to 200. For one or two representative handlers, a test should check that a 200 reply posts the data and any other code takes the failure branch. That confirms nothing shifted in the move.